The client cannot yet send several request bodies or read the ID-bearing reply: registering a device, resetting a password with a token, and verifying an email with a token. Those flows need this file able to use those types so the calls can be built and the replies handled.

This file reaches its API types through aliased imports, and the alias names often differ from the source names. ResponseReadException comes in as RequestException, and AuthOutcome as SignupResult. Right now it imports no type for a device-registration body, a password-reset body, a token-only email verification body or a created-ID response. So any code here for those flows has nothing to use. The likely fix is to bring in the existing api types under names that fit how this file reads: DeviceRegistrationBody as DeviceRegistration, ResetPasswordBody as PasswordResetBody, TokenBody as EmailVerifyBody and CreatedIdResponse as CreatedResponse. I keep the aliasing pattern the file already uses rather than switching to bare names, so the call sites stay consistent.

Other files change too. Probably those are the request functions and the callers that build these bodies. I still need to check that each source type exists in api and has the fields the callers need. I also need to check that no new alias collides with a name already in scope. Tests should confirm that each body serializes to the expected request and that a created response gives back its ID.